The gradient arrow button draws its arrow the wrong way round. When it is set to point up it shows a downward triangle, and when it is set to point down it shows an upward one. Each button should point in the direction its flag says, so users can tell which way it scrolls or moves.

In GradientArrowButton's painting code, the pointingUp branch builds a Polygon whose two base corners sit at rect.y, the top edge, with the apex at rect.y + rect.height. That triangle points down. Its comment even says "apex at the bottom centre". The else branch has the opposite shape, so the two vertex sets are simply swapped between the branches. I keep the x coordinates as they are: rect.x, rect.x + rect.width, and the integer-divided rect.width / 2 centre. I only exchange the y lists, so up puts the base on rect.y + rect.height and the apex at rect.y. I also correct the comment.

I could instead invert the flag where the button is built or read. That would leave pointingUp meaning the opposite of its name for every caller, so fixing the geometry is cleaner. Callers that set the flag backwards to make up for the bug probably need a look. The fillPolygon call and whatever draws after it with the grey colour still use the same polygon variable, so the shape follows automatically. A test should render both states and check the apex: at rect.y when pointing up, and at the bottom edge when pointing down.